On the "Create your PIN" screen, nothing checks how the PIN and confirm-PIN fields behave when touched. Each field should take focus where it shows, open the number pad and hide the digits typed, so a PIN is entered as a private numeric code.

The Dallanex access test already walks the new-PIN screen. It checks the heading, the hint about 4 to 6 digits and the Register label. It checks that the mismatch message is not shown yet. Then it enters "2468" and "2469" to confirm Register stays disabled. The enter helper probably sets text straight into the EditText, so nothing here proves that touching etPinEntry or etConfirmPinEntry focuses it or shows the right keyboard. A layout that lets digits show in the clear, or opens a text keyboard, would still pass.

I'll put a loop over both fields just before the existing entry steps, while the screen is fresh. For each field I touch it through StartPath.touch, the way a user does, rather than calling requestFocus. Then I assert it has focus and that inputType is exactly TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. An exact match rejects a text class and a numeric field without the password variation. This needs the InputType import. The layout may also need these attributes if it lacks them, which still needs a look.